The two Bluetooth session classes both drive the same on-screen overlay (main menu, message queue, panel text, message box), but they reach it in different ways. The multiplayer session sets it up with `ScreenManager.initInstance` and reads `ScreenManager.instance`. The Bluetooth game session uses `ScreenManager.init` and `ScreenManager.overlay`. Having two spellings for one shared object is confusing, and it is not obvious that both sessions act on the same overlay. I want one consistent way to set up and reach the overlay from every session, with no change in what players see.

Today every overlay call in the multiplayer session goes through `ScreenManager`. The constructor calls `ScreenManager.initInstance(gameCanvas)`. Starting the session calls `ScreenManager.instance.updateLayout()`. `isActive` returns `ScreenManager.instance.showing`. `showMessage`, `hide` and `paint` forward to `enqueueMessage`, `clearQueue`, `paintMessages`, `runMainMenu` and `paintMessageBox`. The state machine in `updateState` and the search-error path call `setPanelText` with the Turkish prompts and button labels. The Bluetooth game session makes the same kinds of calls, but through `ScreenManager.init(canvas)` and a field called `overlay`.

The problem is that access is split, not that behaviour is wrong. Two init entry points and two static fields describe what should be one shared object. Whether `instance` and `overlay` really point at the same object depends on how `ScreenManager` wires them, and I still need to check that. If they ever diverged, one session could paint menus or panels on an overlay the other never sees. Even if they agree today, a reader can't tell that from the call sites.

I'll route both sessions through the overlay type itself. Each uses `GameOverlay.initInstance(canvas)` and then `GameOverlay.instance`. One alternative is to keep `ScreenManager` and just pick `instance` over `overlay` in the Bluetooth session. That still leaves an indirection whose only job is to hold a singleton. Another is to pass the overlay into each session's constructor, which is cleaner in principle. But it spreads changes into whoever builds the sessions, and every current call site already assumes a static. A static owned by the overlay class keeps each call site a one-word swap and makes the ownership plain.

This has to be a pure rename at every call site. Arguments, call order and control flow in `paint` and `updateState` stay exactly as they are. That covers the panel-text keys ("kapali", "istanbul", "cennet"), the 0x400 and 0x200 key bits, the state numbers and the message timeouts. The one behavioural question is that both constructors now call the same `initInstance`. I need to look at what it does when an instance already exists. If it replaces the instance, building the second session would drop any queued messages or panel state held by the first. The old split init paths may or may not have done the same, so I should compare. `isActive` keeps reading the `showing` field directly, so that field has to stay accessible on the overlay.

Beyond these two sessions, anything else that calls `ScreenManager.init`, `initInstance`, `instance` or `overlay` needs the same treatment. The canvas and any other `Overlay` implementations probably do. After that, `ScreenManager` is probably either empty or down to whatever else it still does, and I'll decide whether it can go. The overlay class itself needs the static `instance` field and `initInstance(canvas)` factory if it doesn't already have them.

For tests, the key check is that after building either session, or both in either order, each one's calls land on the same overlay object. `isActive` should report that object's `showing` flag. A `showMessage` issued from one session should be cleared by `hide` from the other. It is also worth checking that a state-machine step, such as stopping the search with no players connected, still sets the "keep searching?" panel with "Evet" and "Hayır" on the shared overlay, which shows the rename didn't change behaviour.